The download observer serializes and deserializes its DownloadInfo collections through opaque collection serializer classes whose names say nothing about what they do. Readers can't tell which collection type is produced or written. The code should use the library's descriptively named list and set serializers instead.

When reading stored downloads, the observer calls json.b() and builds an i4.c_2 around DownloadInfo.Companion.serializer(). It then casts the result of json.c(ser, downloadsJson) to a Collection<DownloadInfo>. When writing, it wraps the same element serializer in k_2 and passes it to json.a(ser, l). The cast to Collection suggests the read side yields a list. So I'll use kotlinx.serialization.internal.ArrayListSerializer for reading and LinkedHashSetSerializer for writing. That keeps the same element serializer and the same json.b/json.c/json.a calls.

Whether these named classes really match what i4.c_2 and k_2 produce and accept still needs a look before I rely on it. In particular, the type of l at the write site should fit a set serializer. The import of i4.k_2 goes away. Other files are moving to descriptive Kotlin types in the same spirit, for example Function0.invoke() in DownloadStatusView. A test should round-trip a few DownloadInfo entries through write and read, including an empty collection, and confirm the JSON format stays compatible with already-stored data.